In the breach list, a row that RecyclerView reuses can show the wrong logo. If a row is bound to one breach and then rebound to another before the first logo finishes downloading, the late download overwrites the row's icon. When the new breach's logo fails to load, the stale image stays. Each row should only ever show the logo of the breach it is currently bound to, or nothing if that logo cannot be loaded.

Today `onBindViewHolder` in `Fragment1.ListAdapter` starts a new `ImageLoadTask` on every bind that has a non-null `logoPath`. Nothing cancels or checks older tasks. `onPostExecute` sets any non-null bitmap on the `ImageView` it captured, so the tasks race and whichever finishes last wins. A failed download leaves the view unchanged, which is why a missing logo on the second breach keeps the first breach's image. I'll record the logo path the view is waiting for in the view's tag. The task remembers its URL and applies its result only if the tag still matches. It applies the result even when the bitmap is null, so a failed download empties the icon instead of leaving an old one. Comparing tags is simpler than keeping task handles and cancelling them. It also lets a rebind to the same path skip a second download. The null-path branch has to clear the tag, so late results for that row are dropped too. The adapter's comments and the task's Javadoc need to describe the new behaviour.

For the test, I build an adapter with two breaches: one whose logo exists on the test server and one whose logo is missing. I bind the same view holder to position 0 and then position 1, and pump the main looper for a while. Then I assert the icon's drawable holds no bitmap, meaning the first logo, arriving late, was not applied.